The buy tests still prime outcomes through switches on the stub server and the fake WeChat SDK. These are a static "next bank payment is paid" flag on the bank routes and a "next pay result" setter on WXAPIFactory. Because of that, the tests do not show what really settles a payment. They should instead act as the bank's notice to the backend, and as WeChat's callback carrying an error code, so the tests pass the way the real flow works.

Right now BankPayTest calls BuyRoutes.setNextBankPaid() before tapping a bank row, so the stub marks the next bank page as paid. The test then checks that lastBatch() has isPay "1". This is state hidden in a static flag that leaks across tests, and it puts the payment result ahead of the user's action rather than after it. In real life the bank notifies the backend on its own, after the user is already on the bank page. So I'll add a bankPaid(uid, status) helper to BuyTest. It finds the uid's payBatches entry in Server.store(), sets each order in its comma-separated orderIds to the given status, and sets isPay to "1". I call it after open(WebViewActivity_.class) and before loadPage. That way the page first renders from the stored state, and the "返回商户" flow then sees the payment. The isPay "1" assertion adds nothing once the test writes that value itself, so I drop it. The same goes for the booking status "4" check in QuickOrderTest.

The WeChat side changes in the same way. I drop WXAPIFactory.setNextPayResult and deliver errCode 0 as an extra on the started WXPayEntryActivity intent. I need to check that the entry activity reads that extra. QuickOrderTest can then cover a cancelled attempt first ("支付取消"), then a paid one. Its bank test also first asserts "银行未完成扣款" before the bank pays. Tests should pin down that the unpaid page shows, that mToSuccess stays GONE until payment in BankPayTest, and that the success screen finishes the pay flow.